The SDK never reacts when the app's package is restarted. The constant it uses for that broadcast holds an action string Android never sends, so a receiver matching it never fires. It should match the real package-restarted broadcast so that restart handling actually runs.

In IPMSConsts, ACTION_ACTION_PACKAGE_RESTARTED is set to "android.intent.action.ACTION_PACKAGE_RESTARTED". That is the field name with one ACTION_ dropped, glued onto the intent prefix, not the action value. The platform broadcasts "android.intent.action.PACKAGE_RESTARTED", so any filter or equality check built on this constant can never match. The neighbouring constants, such as ACTION_BOOT_COMPLETED and ACTION_USER_PRESENT, already use the correct value form, so only this string is wrong.

I am fixing the value and keeping the constant's name, even though the doubled ACTION_ prefix is odd. Renaming it would force changes in every caller for no behavioural gain. I still need to check where the constant is used, probably in a receiver's action comparison or a programmatic IntentFilter. If a manifest repeats the same wrong literal, that entry needs the same fix.

A test should send an intent with the real package-restarted action and assert that the SDK's handler branch runs.